The sound-playing method is spelled with a digit zero, "sound_0N", so it reads like "ON" but does not match when people type it. Its player field is called `midiPlayer` even though it plays "audio/mp3". Callers should be able to use `sound_ON`, and the names should be clear, with playback working exactly as it does now.

Today `Sound.sound_0N` closes any `Player` left from an earlier call. It then opens the resource into a local `InputStream`, creates an "audio/mp3" player in `midiPlayer` and prefetches it. If `On` is 1, it sets a loop count of -1 when `cont` is positive and starts the player. Otherwise it stops the player. The behaviour is fine. The trouble is the zero in the method name and a field name that suggests MIDI.

I'll rename the method to `sound_ON` and the field to `player`. Since the stream is only passed to `Manager.createPlayer`, I'll pass it inline, drop the `us` local and remove the `InputStream` import. I could keep a `sound_0N` wrapper for old callers, but that would leave the confusing name in place, so I'd rather find and update every caller. That still needs a project-wide look. The tests read the package-private field directly, so they must use `player` too. The tests should still check two things. First, a looping call leaves the player `STARTED` with loop count -1, and the next call closes that earlier player. Second, `cont` of 0 plays once with loop count 1.